The hand-written data binding classes in the discover module look up variable ids in `BR2` rather than the module's standard `BR` class. Each binding, starting with `ItemFooterBindingImpl`, should use `BR`, so that the ids it checks and notifies match the ids the data binding framework and callers pass in.

Right now `ItemFooterBindingImpl.setVariable` compares the incoming id against `BR2.model` and `BR2.item`. Some references are qualified and others come through an import. `requestRebind` path code calls `notifyPropertyChanged(BR2.model)`. If callers set variables through `BR` ids, the two could disagree. Then `setVariable` would return false and the footer model would never be set. Property notifications would also go out under an id that nothing observes. I want every lookup to go through `com.lorsato.discover.BR`.

The fix is to import `BR` in place of `BR2` and refer to `BR.model` and `BR.item` throughout, dropping the fully qualified form. I'm not adding a mapping or an alias. The same swap is needed in the sibling bindings: the footers, order date, recycler container, title, label talent, empty feed and action buttons. That way no reference to `BR2` survives. Whether `BR2` can then be removed still needs a look. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.item, …)` both return true and set the model, and that any other id returns false.